When a family without an avatar takes its first photo, the upload to Qiniu is refused before any transfer happens, so the tests can only check that some error toast appears and that the profile never gets an icon. The real success path is never exercised. Avatar uploads should reach the local test server whenever the pocketkids.host property is set. Then the first-photo flow can be tested end to end: the photo is uploaded unchanged, it becomes the profile's avatar URL, and the avatar is still there after logging in again. Production builds, where the property is unset, must behave exactly as before.

Right now uploadQiNiuService builds a Configuration with only useHttps(true), so the Qiniu SDK talks to its own default upload hosts. Under test the token comes from our stub, and Qiniu rejects it; the personal-centre test already expects "invalid token". The first-photo test therefore only asserts a few things: a toast appears that is not one of the camera or storage failure messages, one file lands in the "photo" directory, no loading dialog is left open, the camera screen stays open, and isHaveIconUrl stays false both immediately and after a fresh login. That tells us almost nothing about whether a good upload actually sets the avatar.

I'll make the SDK upload to pocketkids.host when that property is set. I parse it as a Uri and give a FixedZone its encoded authority, so a port is kept. I enable HTTPS only when the scheme is https, because the local server probably speaks plain http. I could mock UploadManager in the tests instead, but that would skip the SDK's real request building, which is the part I want covered. When the property is null the builder is left exactly as it is today, so production still reaches Qiniu's default hosts over HTTPS.

The stub server also has to accept the SDK's upload request and serve the stored bytes back under /img/. The profile it returns on the next login has to carry the new userIconUrl. I still need to check how far the server supports that. The personal-centre camera test changes with this too: it now expects "修改成功" and reads the icon URL from the server profile.

For the first-photo test, I'll wait for the camera activity to finish rather than for a toast. I'll assert that no toast appeared and no loading dialog is left open. Exactly one photo should be saved. getUserIconUrl should start with the host followed by /img/, and the bytes fetched from that URL should equal the saved file, which proves a small photo goes up unchanged. isHaveIconUrl should be true. After logging in again, it should still be true, with the same URL.